The collections detail lambda, and the other dialog callback classes, import and implement `DialogFactory$OnDialogInputCallback` and `DialogFactory$OnDialogAcceptCallback` as if they were top-level types. They should refer to them as nested interfaces of `DialogFactory`, so the collections code compiles against the real `DialogFactory` type.

Right now `CollectionsDetailPresenter$$ExternalSyntheticLambda0` imports two separate names, `DialogFactory$OnDialogInputCallback` and `DialogFactory$OnDialogAcceptCallback`, and implements both. It serves the rename dialog and the delete confirmation for one `DetailSection`. Those names use the binary form of nested types. Java source cannot import or name member interfaces that way, so resolution probably fails unless such top-level classes really exist. I'll replace both imports with a single import of `DialogFactory` and write `DialogFactory.OnDialogInputCallback` and `DialogFactory.OnDialogAcceptCallback` in the implements clause. The fields and callback bodies stay as they are.

I could instead import each nested interface directly. Importing the outer class and qualifying the names matches what the sibling classes get. Those are Lambda3 through Lambda6, `GalleryItemDialogCallback`, `DeleteAllCollectionsDialogCallback` and `CreateCollectionDialogCallback`, which all need the same fix. I still need to check that `DialogFactory` actually declares both interfaces as public nested members with matching method signatures. A compile of the collections package is the real test.